The login and registration views each implement the shared view, edit-text and verify-code listeners with their own method names (show/close, onOperation/onBack, onNavigate/onReplace, open/close) and import them from different packages. A single interface cannot satisfy all of these, so the views no longer agree with each other or with the host that drives them. The phone login view should implement the same single, consistently named listener contract as the other views, from the same package. Each button should still navigate exactly as it does now.

PhoneLoginView imports EditTextListener, VerifyCodeListener and ViewListener from the listener package. Its convenience constructor passes an anonymous ViewListener with no-op show and close methods. The login button calls listener.show with ViewCode.Loading. The two bottom links call show with ViewCode.Login and ViewCode.PhoneRegister. The phone field's EditTextListener overrides onIconClick. The verify-code row overrides onSendCode, which checks phone against phoneRegex and shows Messages.promptValidPhone when it is empty or does not match. The trouble is that RegisterView, PhoneRegister and ForgetPassView implement the same interface names with different method names, and ForgetPassView imports them from ui.listener. These cannot all hold against one interface, so the build probably breaks.

I would rather settle on one vocabulary than keep aliases or bridge methods. Aliases would leave two ways to say the same thing, and every anonymous implementation would still have to pick one. So ViewListener becomes onState, for moving to a ViewCode state, and onClose, for dismissal. EditTextListener's icon hook becomes onRightIconClick, which says which icon it means. VerifyCodeListener's hook becomes onSendCodeClick, which marks it as a user click. All three come from the callback package. Behaviour must not move with the names. The same ViewCode values still go out from the same buttons, the no-op defaults stay no-ops, and the phone validation and toast before sending a code stay as they are.

The interfaces in the new package need defining. BaseView's listener field and any host or dialog that implements ViewListener need updating, and callers of the old package paths need a look. Comments in RegisterView that name the click listener should follow any rename of that class. A test should check three things: login fires onState with ViewCode.Loading, the two links fire onState with Login and PhoneRegister, and an invalid phone on send-code shows the prompt and goes no further.